Screens that extend plain Android activities, such as the notifications list, can't show the default banner ad today. Only activities based on RedeRecordAppCompatActivity get it. Those screens should be able to show the same DEFAULT_BANNER_ADV_KEY banner in a given container, with the same sizing rule: a wider banner on large and xlarge screens.

The banner sizing and loading logic probably lives only in RedeRecordAppCompatActivity. NotificationActivity extends ActionBarActivity, so it can't reach that logic, and copying it into each activity would let the screen-size rule drift. I'll put a static helper in RecordUtil. The helper takes an Activity and a LinearLayout container and reuses the existing getScreenSize. It picks AdSize.FULL_BANNER when the size equals ScreenSize.LARGE or ScreenSize.XLARGE and AdSize.BANNER otherwise. Then it hands off to AdvManager.getInstance().loadAdvertisement with the DEFAULT_BANNER_ADV_KEY string. Calling equals on the constants keeps a null screen size on the plain banner path. I'd still want to check that RedeRecordAppCompatActivity really uses this exact rule, and possibly switch it to the helper too.

RecordUtil needs imports for LinearLayout, AdSize and AdvManager. In NotificationActivity the dao now comes from RecordApplication's database helper, and NotificationEntity gains getId and isRead so tests can inspect state. A Robolectric test of NotificationActivity should pin down the screen's behaviour: the empty message, newest-first ordering, rows marked read when shown, and long-press delete removing the row. It should also confirm that the ad loading doesn't break setup under Robolectric, which is probably worth checking for AdvManager.